The inflation info touch handler, like its sibling listeners, calls the bottom sheet and host fragment through short, meaningless method names (l1, z2, D2, Z0, u0, L0, f2). That makes it hard to read or check against the standard Fragment and DialogFragment APIs. It should use the named framework methods, matching the sibling click listeners, while keeping behaviour the same: show the cancelable info sheet only when it is not already added, with the same header, content, icon, colours and button text.

Today the touch listener checks whether the touch falls on the right-hand drawable of tvExpensesInflationTitle. If l1() on bottomSheetFragmentSecond is false, it calls z2(true), calls D2 with the activity's support fragment manager from u0() and a tag from Z0(), and then builds a bundle from L0() strings and passes it to f2. From how they are used, these calls look like isAdded, setCancelable, show, getTag, getActivity, getResources and setArguments. The click listeners for inflation info, top picks and research info are getting the same mapping, and RetirementCalculatorSheet is moving to getArguments, getResources and the named BottomSheetBehavior calls. This touch handler should match them so the pattern reads the same everywhere.

I am swapping calls one-for-one and not reworking the logic. For example, I could set the arguments before show(), but that would change the order, and the sibling listeners keep arguments after show. The guard and the try/catch stay as they are. Unlike TopPicksClickListener, this handler has no null check on the activity, and I am not adding one. A test should check that a touch on the drawable area shows the sheet once, cancelable, with the expected bundle keys ("viewType", "header", "content", "icon", "headerColor", "contentColor", "button_text"), and that a second touch while the sheet is added does nothing.